The FieldColumn enum has no entries for the message text of notification form templates, neither the any-time kind nor the scheduled kind. Code that looks up or localizes columns by owner type and key cannot refer to those messages. Both should be supported the same way field template labels are.

FieldColumn pairs an owner type string with a localization key, such as "fieldTemplate" with "fieldTemplate.bss7DescriptionLabelSeven", and ends with DictionaryUserValue. The notification templates have a translatable message, but no enum value covers it. So anything keyed on FieldColumn, probably the localized-text lookups in the repositories that import it, cannot reach the notification message. I am adding two entries that follow the existing pattern: owner "notificationAnyTimeFormTemplate" with key "notificationAnyTimeFormTemplate.message", and owner "notificationScheduleFormTemplate" with key "notificationScheduleFormTemplate.message". I place them just before DictionaryUserValue.

The owner type strings have to match whatever the stored translations use. I still need to check them against the schema or the localization data, because a mismatch fails silently. Code that uses the enum's ordinal or iterates over its values also needs a look, since inserting entries in the middle shifts the ordinals of later ones. A test should resolve each new entry's message for a known template and locale.